The ad setup code leans on helpers with meaningless names: one-letter calls decide whether a stored ad id counts as empty or as a placeholder, build the AdMob id strings, and fetch the application context. Nobody reading it can tell what those calls do without tracing them, and the rest of the codebase is moving onto shared, clearly named string and app-context utilities. Move the ad manager onto those shared utilities without changing behaviour. Placeholder ids ("null", "0", empty) must still disable a network, and the AdMob app and unit ids must keep their current format.

Today `isValidAdId` rejects an id when `h.a(id)` flags it, or when `h.a(id, "null")` or `h.a(id, "0")` matches. The three AdMob getters build ids through `h.a` as a format call: "%s~%s" for the app id and "%s/%s" for the banner and interstitial units, always with the fixed publisher prefix. An invalid stored id gives "". Google ads are then initialised with a context from `b.a.a.e_2.a()`. These names are unclear, and the same `h.a` name is overloaded for three unrelated jobs, so the intent lives only in comments.

I'm replacing each call with the shared utility that does the same job. `StringUtil.isEmpty` treats null or zero length as empty. `StringUtil.equals` compares text and treats two nulls as equal, which is harmless here because the first check already catches null. `StringUtil.format` wraps `String.format`. `AppContext.getContext()` returns the application context. I'm not inlining `String.format` or `TextUtils` calls, because the other migrated files already go through these helpers, and one vocabulary is easier to follow. One thing still needs a look: whether the old one-argument `h.a` also rejected whitespace-only ids. `isEmpty` does not, so a blank-but-spaced id would now pass as valid. The comment in `isValidAdId` should name the new check so it stays accurate.

`AppContext.getContext()` is only a static field set by `setContext`. It probably needs to be called at application start, before any ad reset runs. Otherwise the ads SDK gets a null context, so I'll check where that setup happens. Other users of the old `h` and `e_2` helpers probably need the same move. Tests should pin down that null, "", "null" and "0" all yield "" from each AdMob getter. A real id must give "prefix~id" for the app and "prefix/id" for the units. The Tencent getters should be checked for the same placeholder rejection.